Leaving the speed test screen (switching away from the app) and coming back breaks it: the screen still shows, but pressing Start no longer runs the test. Start should work after the app has been left and shown again, just as on first launch. Also, the retransmission percentage should not fail when fewer than 100 bytes have been sent.

Today `SpeedFragment.onStop` sets `binding` and `lineData` to null, then unregisters from the EventBus. A plain stop/start does not recreate the view, so `onCreateView` does not run again. After the user returns, the fragment is started with a null `binding`, and Start probably fails with a null dereference. Moving the nulling to a new place gains nothing for a stop, because the view is still alive. So I just stop clearing those fields in `onStop`. If they should be released at all, `onDestroyView` is probably the right place, since the view actually goes away there, and that still needs a look. The EventBus unregister stays as it is, paired with `onStart`.

While here, the retransmission percentage divides by `getBytesSent() / 100`. When fewer than 100 bytes have been sent, that divisor is zero and the division throws. I report 0 in that case. For the test, I turn the existing body into a helper that takes a flag. A new case runs pause, stop, restart and resume before clicking Start, and checks that the main view becomes visible and the results still appear.